On the run's share card, the step count and the other figures may be drawn in the same colour as the card's white background, so a user sees a blank card. The figures need to stand out against the card. The sport test should also check this, so the problem cannot come back unnoticed.

The share test in SportPostTest opens SportShareActivity for a recorded run. It waits until tv_steps reads "1500", which only proves the text is set, not that anyone can see it. The card's root carries a plain colour background, and the figures probably inherit a text colour from a theme or style that can end up matching it. I still need to check where the figure colour comes from and fix it there, in the layout or style rather than in the test. I read the root's ColorDrawable colour and the tv_steps currentTextColor and assert that they differ.

I compare only the RGB bits, masking each with 0xFFFFFF. The figures may use a translucent colour on purpose, and white text at any alpha over a white card is still invisible. A full ARGB comparison would pass in that case and miss the bug. The cast to ColorDrawable pins the card to a solid-colour background. If that background changes type later, the test has to be updated.